A UI utility class has some small code-hygiene problems that make it look careless and confuse readers. Several statements end in a doubled semicolon: in setTintDrawable, and in the branches that build a gradient drawable for the rounded and plain square shapes. Several Javadoc comments also say "css" where they mean "color", for example "the color use to css the iconDrawable" and "generate the cssList". These should be cleaned up so the code reads correctly and the documentation describes what the parameters actually do. Runtime behaviour must not change.

The doubled semicolons are empty statements after real assignments. That covers the DrawableCompat.wrap call in setTintDrawable and the two gradient.generateDrawable calls in the SQUARE_ROUNDED and SQUARE cases of the shape switch. Java accepts them, so nothing fails today. They are only noise, and some linters flag them. Removing the extra semicolon leaves each assignment and the break that follows it exactly as they are. The rounded case still passes convertDpToPixel(4, context), the default case still calls the no-argument overload, and the restore through gradient.setColors(originalColors) after the switch stays untouched.

The Javadoc problem looks like a bad search-and-replace in which "color" became "css". I'll fix the parameter text for the two colorIcon descriptions on the tinted state-list helpers, the iconColor description ("colorStateList" instead of "cssList"), and the colorActivated note about StrokeButton. I'm also fixing the grammar "color use to" to "color used to". Other occurrences of "css" elsewhere in the project probably deserve a quick search, but I'm keeping this work to the spots I've identified in this class. I'm not renaming any parameters or methods, since that would affect callers and go beyond cosmetic cleanup.

Because nothing here changes behaviour, no new test is needed. The existing build and any tests that touch the tinting and gradient helpers should pass unchanged, and a compile is enough confirmation. The one thing to be careful about is deleting only the surplus semicolon and not the terminating one. I'll also leave the whitespace of the surrounding comment lines alone, since the file mixes tabs and spaces in Javadoc indentation.